The activity contract now exposes each activity's visual class as a read-only property (`activityClass`) rather than a getter function. Several activity DTOs, including the common comment activity, still override the old function and call the battle "other user's track" helper and the empty-message marker in the old way, so they no longer fit the contract. Bring this DTO in line so it builds again and behaves exactly as before.

Right now `CommentCommonActivityDto` overrides `getActivityClass()` as a function. It builds a `UserAvatarSpec` for the commenter and a message chosen by parent type, using `parent.otherUserTrack` for battles and `NoMessage` for unsupported parents. It then picks a `BattleSpec` or another right view and passes everything to `SpecActivityClass` with named arguments. I'll turn the override into a property with a custom `get()` and keep the body unchanged, so the specs are still rebuilt on every access and nothing gets cached on the data class. The other-track lookup becomes an explicit `BattleKt.getOtherUserTrack(parent)` call, and the fallback becomes `NoMessage.INSTANCE`. Those are the forms the sibling DTOs (`BattleVoteActivityDto`, `CommentVoteActivityDto` and the others) are switching to, and I want one style everywhere.

The right view is an if/else that yields different spec types, so I'll declare it explicitly as `RightSpec<ActivityDto>` rather than trust inference to find a common type. I'll pass the `SpecActivityClass` arguments positionally, in the order left, activity, right view, callbacks, bottom. That order has to match the constructor's parameters, because a swap between two specs of compatible types could compile and quietly render wrong. Named arguments probably can't be relied on for that constructor any more. A test should check three things: a comment on a Battle still names the commenter, then the other track owner, then the text; a parent that is not a Track, Photo or Battle still gets no message; and tapping still opens the comment by `comment.uid` under the parent comment or the parent.